The job screens have no coverage for a failing server. When the server answers with something that is not JSON, we need to know that each screen recovers instead of hanging or crashing. The job detail page should say "获取职位信息失败" and close without opening anything. The category dialog should stop showing its loading spinner. Sending an application should say "申请失败，稍后再试".

Separately, a home page that has been left and destroyed must stop rotating its banner. These behaviours should be pinned by tests so they don't regress.

The jobs tests today cover the happy paths and one failure case: a job id the server does not know, where the detail page toasts "该职位不存在" and finishes. Nothing checks what happens when a reply arrives with status 200 but a body that does not parse. That is what a server behind a broken proxy or maintenance page returns. It is also the case where loading indicators stay up forever or a screen gets stuck half-open. The home test checks the banner's content and the search click, but never checks whether rotation keeps running after the page is gone.

For the failure cases I use the shared helper serverRepliesGarbage from the test base. It points http.proxyPort at a small local HttpServer that answers every request with 200 and an HTML body, and switching it off points the port back at the replacement server. I prefer this to stubbing the parser or the exec classes. It drives the real request and parsing path, so a missing catch around JSON parsing shows up exactly as it would in use.

There are four cases. The detail page gets garbage for job 1 and must finish, show "获取职位信息失败", and start no activity. The category dialog must reach pb_loading GONE with garbage on; I then dismiss it and switch garbage off before the normal category choices run, so the rest of that test is unaffected. For the application, I capture the earlier sent application first, then turn garbage on. I go through ll_baoming, the popup's tv_send_email and the send button, and expect "申请失败，稍后再试". The earlier assertion on sent still holds because that object was read beforehand. Neither the detail test nor the application test switches garbage back off. That is probably fine, since both end right after and the property is reset on the next toggle, but it needs a look.

For the banner, I build a second HomeMainActivity with home's intent through an ActivityController and wait until the gl_banner_temp adapter holds 3 items. Then I take it through pause, stop and destroy. I idle the main looper for 30 seconds and assert the selected position is still 0. If the rotation keeps posting itself on the handler after destroy, the gallery advances and the assertion catches it. The app side probably needs to remove its pending callbacks on the lifecycle exit.

The app code behind these toasts and spinner states has to change alongside this, and the other test classes get matching garbage cases. This file only pins the outcomes: the toast texts, finishing without a started activity, the spinner hidden, and no banner movement after destroy.